The friends list never settles after it is drawn. It keeps asking for another layout pass, so rows are rebuilt over and over. The list should lay out once and then stay still. Toggling a friend's favourite state must still show a toast and refresh the list.

Right now `favoriButton` sets the favourite image on `btnFavori` and then calls `notifyDataSetChanged`. Its comment says `btnFavori` holds the button of the row built last, so it is probably also called while a row is being built in `getView`. If so, every row that is drawn tells the adapter its data changed. That triggers a new layout, which builds the rows again, and the loop never ends. The refresh belongs only where the data really changes, which is `manageFavoriButton`: that is where `friend.active` is flipped and saved.

I could keep the call in `favoriButton` and guard it with a flag. Moving it to `manageFavoriButton` is simpler and matches the meaning: setting an image is not a data change. I also have to update both doc comments so they say which method asks for the redraw. A test should render the list and check that its `ListView` has no pending layout request and holds exactly the two friend rows. I will add that to `MainActivityTest`.